Editing config.yml and expecting the plugin to pick up the change has no in-game effect today. There is no way to reload it from the console or by an admin, and the existing reload path does not reach the settings that commands and listeners already hold. Admins want a console or in-game "admintool reload" command that makes messages, tool item names and action-bar texts follow the file at once, without a server restart. The command should answer with a usage message for missing or wrong arguments and refuse players who lack permission.

Today Main.configReload calls reloadConfig and then saveConfig. As far as I can tell, reloadConfig swaps in a fresh configuration object. ModChatManager, and probably the commands and other listeners too, keep the object that getConfig returned when they were built, so they keep reading the old values forever. CheckerManager.openChecker reads the file from disk on every call, while its click listener matches against its captured config, so after a file edit the two can drift apart. Nothing registers an "admintool" command either, so there is no reload entry point.

Rather than make every holder re-fetch getConfig, which means touching each class and is easy to miss somewhere, I reload in place. getConfig().load on plugins/S-AdminTool/config.yml fills the very object everyone already holds, and a load failure is caught and printed. saveConfig still writes the loaded values back afterward. I register a reload executor for "admintool" in Main. I update the comments in ModChatManager and CheckerManager so they say a reload now reaches the captured object.

The tests write a changed config.yml with a new no_permission text and a new Vanish.name. They then check that the console reload replies with AdminTool.config_reloaded. After that, Bob's /mod must get "§cNope", and Alice's held tool must be named "§3Ghost" and must still work on right-click, which shows the vanish_disable action bar. A second test pins the usage reply for no argument and for an unknown argument. It also checks that a player without the reload permission gets no_permission.